The static map that tracks multiblock parents and their children can be changed from more than one thread at once. Concurrent add and remove calls can corrupt it or lose entries. Updates to the map need to be thread-safe so that multiblock tracking stays consistent.

MultiblockBlockEntity keeps a static multiblocksForParentPos map. It probably holds a HashMap-like structure, since addMultiblockToMap does a check-then-act. It fetches the child set for parentPos. If the set is null, it creates a new HashSet and presumably stores it before adding childPos. removeMultiblockParentFromMap just removes the key. If these run on different threads, for example server and client or world-loading threads, two adders can each create their own set, and one of them overwrites the other's. The underlying map and the sets can also be corrupted.

I'm marking both static methods synchronized so they share the class monitor. That makes the whole get, create, add sequence atomic against removals. Switching to a ConcurrentHashMap alone would not cover it. The check-then-act would need computeIfAbsent, and the inner HashSet would still be unsynchronized. Other methods that read or iterate this map, or the sets it returns, probably need the same lock too, and I still have to check them. A test should run concurrent adds for one parent from several threads and assert that no child is lost.